Interstitial and interaction ads loaded through the Baidu, Kuaishou and Toutiao paths report no shows, clicks or closes. Only the load reaches the listener. These events need to reach the ad reports, with slot and unit details, so that interstitial traffic is counted like other formats.

In the Baidu interstitial path of DownloadMonitor, the InterstitialListener reacts to onADLoaded but not to onADExposed, onAdClick or onAdClose. There it hands the listener a shower that calls ad.show(). The exposure, click and close callbacks that the SDK fires never reach AdLog, so these impressions go uncounted. The Ks and Tt interaction paths have the same gap. I'll record an AdInfo2 when the ad loads, built with AdInfo2.buildBaiduInterstitialInfo and passed through RewardEvents.fromSlot so it carries the slot. I'll keep it as a field on the anonymous listener and then call AdLog.reportShow, reportClick and reportClose from onADExposed, onAdClick and onAdClose. Building the info at load time instead of per event keeps a single record, and it relies on exposure coming after load.

Ks gets the same treatment through its AdInteractionListener. For Tt only show and click are reported, because its express listener seems to have no close callback. The test should turn on clickOnShow in the fake SDKs and then check the order of the reports. Show must come before click for the tt unit. For ks and ssp it must be show, click and then close, each with the right unitId, slotId and source.